The static helper convertColumns2Fields in DefaultSQLTableAdapter takes a Columns collection, but its parameter is named sfif, which reads like a StoreFieldIF array. Callers and readers get misled about what it takes. The parameter should have a name that matches its type, and the behaviour should not change.

Right now convertColumns2Fields(Columns sfif) allocates a StoreFieldIF array sized to sfif.size(). It walks indices from 0 up to, but not including, that size and fills each slot with convertColumn2Field(sfif.get(i)). The name sfif is unclear here. It looks like shorthand for StoreFieldIF, which is the output type, so a reader skimming the method could think the input is already a field array. The javadoc also talks about a "Column instances array", which the name does nothing to back up.

The fix is simply to rename the parameter to columns and update its three uses: the array size, the loop bound and the get call. The loop, bounds and return value stay the same. A Java parameter name is not part of the signature, so callers need no change. Existing tests of the conversion should still pass, including an empty Columns giving an empty array. No new test is needed.